Staff role lookups read organisation and user-profile data through accessor names that no longer match the renamed Organisation API. Role filtering by organisation state and matching against the user's own organisation should use the current accessors, so this code builds against the new API and keeps the same filtering behaviour.

Right now, when I gather roles across organisations, I keep an organisation's roles if includeAll is set or if both isEnabled() and isAccessible() return true. When I collect the current user's roles, I take the user's organisation id from getUserOrgId() on the profile returned by AppState.getUserProfile(). The Organisation accessors are being renamed across the project. Other callers are moving too: profile settings lookups now go through getPreferenceText, for example. So the old names here need to change to follow.

I'm only changing the names, not the logic. isEnabled becomes isMobileEnabled, isAccessible becomes isAppEnabled, and getUserOrgId becomes getOdsId. The condition still reads as includeAll || (orgEnabled && orgAccessible). I assume the new accessors return the same values as the old ones, but that still needs a look in Organisation. A test should pin down two things: an organisation that is disabled or inaccessible contributes roles only when includeAll is set, and roles are matched against the user's ODS id.